AdminContentLambda declares a composable function type as its supertype, which the Compose compiler does not reliably support as a class supertype. Code that receives it as a composable content block should be able to invoke it and render the same screen per kind as before.

Today AdminContentLambda extends `@Composable () -> Unit` and overrides invoke as a @Composable member. It switches on kind to show SupervisorPaymentDetailScreen, PickupQrValidateScreen and the other branches with id and padding. Callers treat it as a composable block, which at the calling-convention level is probably invoked as a Function2 of Composer and changed flags. I'll make that contract explicit. The class will implement Function2<Composer, Int, Unit>. Its invoke will wrap a plain @Composable Content() in a composable lambda, cast that lambda to ComposableLambda, and invoke it with the given composer and changed value. The when over kind moves into Content unchanged.

The sibling content classes get the same treatment through a shared composeWith helper. That helper only handles the Function3 shape with PaddingValues, and this class takes no parameter. I could add a zero-argument counterpart to the helper, but with a single user an inline cast is simpler. The cast assumes the compiler turns that lambda into a ComposableLambda instance, which still needs checking. A test should invoke the class through the Function2 signature for each kind. It should confirm there is no cast failure and that the expected screen appears.